The podcast analytics mappers don't match the other verticals. Each vertical calls the shared started and consumed builders with its own argument names, so the podcast code talks about adobeId, trackingId, isOffline and mediaLength while watch and magazine use other words for the same things. The podcast offset and interval are bare Longs with no unit. The unified tracking models now use id in place of rrn, and type on page views. The podcast mappers should follow the same naming and Duration-based timing as the other verticals, without changing what gets tracked.

Right now the podcast mappers turn PodcastTrackableContent into Content for Episode, Podcast and Category, each with an rrn field, and return null for everything else. That null is why Explore and Library page views go out with no content. The page view is built with a pageType argument. The started and consumed mappers call free toMediaStarted and toMediaConsumed helpers. They pass a Media, then the episode rrn as adobeId, then the player, then the timing value as trackingId, then downloaded as isOffline, and the consumed mapper passes its offset last as mediaLength. The offset for started and the interval for consumed are Longs.

The root issue is that the shared helpers grew one dialect per vertical. Watch passes contentId, magazine passes externalId, position and isOfflineVideo, and podcast passes adobeId and trackingId. Readers have to relearn the mapping in every file. The old comments had to explain that "interval is sent as trackingId and offset as mediaLength", which shows the names hide the meaning. The shared layer is moving to one shape: an extension on Media taking id, player, offset or interval, and downloaded, with Durations for time. I'll follow it here. I'll also give the podcast functions vertical-prefixed names like the magazine ones, so that toPodcastContent, toWatchContent and toMagazineContent stay apart at call sites. I could keep thin wrappers with the old names, but that keeps both dialects alive, so I won't.

The model fields change the same way. PodcastEpisode, PodcastFormat and Category get their value through id rather than rrn, and PageView takes type. The Media construction still uses PodcastEpisode(rrn.value) positionally, which works under either name. The rrn still feeds both the media payload and the event id, so the two cannot drift apart. The doc comments need trimming, because the trackingId and mediaLength explanations stop being true.

Edge cases. The consumed mapper's offset stays nullable and must pass through untouched rather than being defaulted. The else branch in the content mapper must keep returning null, so any new subtype still yields no content. Moving offset and interval from Long to Duration is the risky part. Every caller of the started and consumed mappers has to wrap its value with the right unit. I still need to check the callers to see what unit those Longs were in, probably milliseconds, because a wrong conversion would compile and silently skew the numbers. The watch, magazine and music mappers and the shared helpers change alongside this, and the other call sites of the renamed functions have to be updated.

Tests should cover several things:
- Episode, Podcast and Category produce the right Content type with id equal to the rrn value.
- Explore and Library page views have null content and the expected page type.
- The started event carries the episode rrn as its id, along with the given Duration offset and the downloaded flag.
- The consumed event forwards interval and offset as given, including a null offset.